In `ProxyApplication.initGame`, the parameter is named `paramApplication` even though it is a `Context`, and the app-directory path is held in a variable called `str`. These names hide what the values are. Rename them so the library-loading code reads clearly, with no change in behaviour.

Today `initGame` takes a `Context` named `paramApplication`. When the current process name, trimmed, equals the package name, it stores that context in `mBase`. It then takes `getFilesDir().getPath()`, strips the trailing "/files" into `str`, loads `libmono.so` and `libexecdllgame.so` from the `/lib` subdirectory, and returns true. The names suggest an Application object and a throwaway string, which makes the path logic harder to follow than it should be. I'll rename the parameter to `context` and the path to `appDir`.

This is a pure rename. The process-name check, the substring arithmetic, the load order and the unconditional true return all stay as they are. Both names are local to the method, so no callers need to change. The only check needed is that every use of `str` and `paramApplication` is renamed, including the second `System.load`. No new test is needed beyond confirming both libraries still load in the main process.